The dictionary screen has a keyboard setting under the "key_keyboard" preference, and users expect it to bring up the soft keyboard on the search box by itself. Today, coming back to the dictionary, whether on first start or after pausing and resuming, leaves the keyboard closed and the user has to tap the field. When the setting is on, the keyboard should open on the search box each time the screen comes to the front. When the setting is off, it should stay closed.

DictionaryActivity already has a hideKeyboard helper, which onQuickAction calls on searchInput, but there is no matching path that opens the keyboard when the screen becomes active. The keyboard preference can only matter if something reads it at the moment the screen is ready to take input. I plan to override onWindowFocusChanged: when hasFocus is true and PreferenceBaseActivity.isKeyboardEnabled(this) returns true, it asks the InputMethodManager to showSoftInput on searchInput. I choose window focus over onResume because showSoftInput is unreliable before the window actually has focus. Focus also returns on every resume, so one hook covers both first launch and coming back.

When focus is lost nothing happens, and I leave hiding to the system. When the preference is absent it should count as on, so isKeyboardEnabled probably defaults to true, but I still need to confirm that.

The test should drive the lifecycle through an ActivityController. First I set "key_keyboard" to false before setup, give the window focus, and assert that the shadow InputMethodManager reports the soft input as not visible. Then I remove the key so the default applies, run focus lost, pause, resume and focus gained, and assert the keyboard is visible. This pins down that the setting is read again each time focus returns, not cached from creation, and that a missing key means on.